When the full color picker opens, its hex field shows eight digits with the alpha byte in front, for example "FFFF0000" for pure red. It should show only the six RGB digits ("FF0000"), so the field matches what users expect to read and type.

The picker builds its starting color with Color.HSVToColor(hsv), which returns an opaque ARGB int. It then formats that int with "%06x". The 6 is only a minimum width, so the alpha byte comes through and the string is eight characters, like "ff808080". setColorHexText only trims strings of nine characters, so it passes this value on unchanged, and the field opens with the alpha prefix.

I could make setColorHexText strip alpha from eight-character input, but it probably has other callers and I don't want to change what they get. Masking the int with 0xFFFFFF before formatting fixes the problem at its source. The %06x padding still keeps leading zeros for dark colors. The test that reopens the picker on red should now expect "FF0000" in colorHex, in place of "FFFF0000". That pins both the six-digit length and the uppercase display.